The order list filter crashes when an order has photo spec "0" and its photo list is empty or null. It reads the first photo without checking that one exists. Such orders should be dropped from the list, just like orders whose first photo has no image, instead of making the whole filter fail.

In `OrderListFilter`, the loop over `orderlist` marks an order for removal into `toRemove` when `getPhoto_spec()` equals "0" and the first photo's `getPhoto_image()` is empty. It calls `getPhotos().get(0)` directly. A null list gives a null pointer failure, and an empty list gives an index out of bounds failure. Either one aborts the filter for every order, not just the bad one. I read an order with spec "0" and no photos at all as the same case as one whose first photo lacks an image, so it should be removed too.

I pull `getPhotos()` into a local `photos` and extend the condition: the order is removed when spec is "0" and the list is null, or empty, or its first entry has an empty image. The short-circuit order means `get(0)` only runs on a non-empty list. I'm not wrapping the call in a try/catch, because that would hide other faults and would not express the removal rule. Orders with any other spec keep their current behaviour.

Tests should cover spec "0" with a null list, with an empty list, and with a first photo that has an empty image; each should be removed without an exception. A spec "0" order with a real image should stay. A non-"0" order with no photos should also stay.